When an analysis model is exported to Excel and a grouped column (one with sub-columns) comes after ordinary columns, the sub-headers do not line up under their group. The group title is merged over the right cells, but the sub-headers sit in other columns, so the sheet reads wrongly. Each group's sub-headers should start at the group's own first column and fill exactly the cells the group header is merged across.

In the header-writing part of the export in AnalysisModelService, the second header row (poiH2Row, at 2+picNam) is filled by looping over a group's ccols and creating cells at hcc. The group header itself is placed using hc, which tracks the current column. Before the loop, hcc is never set from hc. It keeps whatever value it already had, probably its starting value or where an earlier group stopped. So when plain columns come before a group, its sub-headers land too far left while the merged title sits in the right place. Setting hcc = hc just before the loop ties the sub-headers to the group's start column. This is simpler than working out an offset from the columns before the group, and it stays right when there are several groups, because each loop restarts from its own hc. I still need to check that hc is not advanced past the group before this point. If it were, the reset would shift the sub-headers too far right.

The test in AnalysisModelControllerTest should use a text column, an ordinary index column and then a group with two date sub-columns. It should check that "上月" and "本月" sit in columns 2 and 3 of row 2, and that the first merged region is C2:D2. That pins the sub-headers and the merge to the same columns.